The download screen has several behaviours with no test holding them in place. A downloaded audio item should open in an outside player as audio/mp4. A video whose file was deleted should show a "File does not exist" toast and disappear from the list and from the engine. Back should first leave edit mode and clear the selection, and only close the screen on a second press. A long downloading list should fold behind a "more" row that expands when tapped. Opening a video should also show its title in the player. These need coverage so they don't silently break.

The existing download activity tests check that tapping a finished video starts `VideoPlayer` with the right path and title extras, and that category lists sort correctly. They never start the player, though, so a title that never reaches the screen would go unnoticed. I'll build `VideoPlayer` from the captured intent and read `R.id.video_title_text`. That checks what the user sees, not just what was handed over.

The rest of the gaps are whole behaviours.

For finished items, I'll add an audio resource with mime type `audio/mp4` next to a video. I'll wait until the engine's downloaded list holds both, then open the activity on the music tab. The music row should produce an `ACTION_VIEW` intent typed `audio/mp4`, not a call to the in-app video player.

Next I switch the `ViewPager` to the video tab, delete the file under the video row, and tap it. The toast is a custom view, so I'll read `R.id.tv_toast_msg` from `ShadowToast.getLatestToast()` rather than the plain toast text. Cleanup happens asynchronously, so I'll poll until the adapter is empty. The test should also confirm the engine's downloaded list shrinks to one, since the stale entry needs to go from storage and not just from the view.

For back handling, I'll long-click a video row to enter edit mode and assert `isEditing()`. The first `onBackPressed` should end editing, empty the static `DownloadViewHolder.selectedKeys`, and leave the activity running. The second press should finish it. Checking `selectedKeys` matters because it is static. A selection left behind would leak into later screens and later tests.

The collapsing behaviour of `DownloadListAdapter` is easiest to test directly, without an activity. I'll feed it ten `DownloadInfo`s: eight downloading and two downloaded. Then I'll record `getItemViewType` for every position. The view types I expect are 1 for the first downloading row, 2 for the rows after it, 3 for the "more" row, 4 for the first downloaded row and 5 for the rest. Collapsed, that gives 1,2,2,2,3,4,5, seven entries in all. `getItem(5)` should then be the first downloaded clip, proving position mapping skips the "more" row correctly. Clicking a view with id `R.id.item_more` through `onClick` should expand to ten items with no "more" row. After expanding, position 7 is still a downloading row and position 8 is the first downloaded one. Pinning the whole array, rather than a few spots, catches off-by-one mistakes at the fold boundary.

Exercising the adapter this way also touches `onItemAction`, which looks up the row's icon by id. The row layout's action icon is probably `R.id.item_icon` and not `R.id.item_downloading_action`. I'll point the lookup there so a state change doesn't hit a null view, and I still need to confirm this against the row layouts. The new tests need imports for `assertArrayEquals`, `TextView` and `ShadowToast`. The `download`, `open`, `row`, `resource` and `waitFor` helpers are already in the test class, so I'll reuse them instead of adding setup.